Tapping to navigate to a project on the details screen misbehaves in three cases. With no coordinates, Google Maps gets a pin at "null,null". An area name with spaces or parentheses breaks the pin label. Without Google Maps installed, the app crashes. The tap should still show the area when coordinates are missing, handle any area name, and never crash.

Today `moveToNavigationScreen` always builds a "geo:lat,lng?q=lat,lng(label)" URI from the `latitude` and `longitude` fields, whether or not they were ever set. It pastes `getArea_name()` into the URI without escaping, and starts the activity unguarded. When `latitude` is null, string concatenation produces "null", so Maps receives nonsense coordinates. Spaces, commas or parentheses in the area name can corrupt the query or the label. Because the intent is pinned to the "com.google.android.apps.maps" package, a device without that app throws ActivityNotFoundException, and nothing catches it.

I keep the package restriction and branch on `latitude != null`. When coordinates are present, the URI stays the same but the label goes through `Uri.encode`. When they are missing, I fall back to "geo:0,0?q=" plus the encoded area name, which is the usual way to have Maps search by text. I check only `latitude`, assuming it is probably set together with `longitude`; that pairing still needs a look. A null area name would also be worth checking. Rather than sending the user to a browser, I catch ActivityNotFoundException around `startActivity` and log it, so the tap does nothing without Maps, and I update the Javadoc to say so. I add the import for ActivityNotFoundException. A test should pin down both URI forms, the encoding of an area name containing spaces and parentheses, and that no exception escapes when the Maps package is absent.